The RouteModule factories in the route DI package, including the one for RouteListSelectedDate, are written against the unclear `gi` helper types `b_2`, `e_2` and `f_2`. They should use the dependency-injection library's own factory, provider and null-check types. That keeps them readable and consistent with the rest of the injection graph.

Right now `RouteModule_ProvideRouteListSelectedDateFactory` implements `gi.b_2<RouteListSelectedDate>`. Its `get()` goes through the static `provideRouteListSelectedDate()`, which passes `RouteModule.INSTANCE.provideRouteListSelectedDate()` through `e_2.e`. What `e_2.e` does is unclear from its name. The call pattern suggests a non-null guard on the provided value, so I plan to keep that guard rather than return the module result directly. I will use Dagger's `Factory` as the implemented interface and `Preconditions.checkNotNullFromProvides` as the guard. Those are the types these generated-style factories are normally written against, so the holder and `get()` structure can stay as they are.

The same swap applies to the sibling RouteModule factories. Where a factory takes a dependency, such as the Context or FacilityNameProvider ones, `f_2` becomes Dagger's `Provider`. Doc comments that mention `f_2` need updating too. I still need to check the component and any other callers that pass `gi` types into `create()`. A test should pin down two things. First, `get()` and the static method return the module's value. Second, a null from the module still fails loudly.